The user-details report thread has two behaviours with no test coverage. The first is what its command-line entry point does when the day count argument is not a number. The second is the SQL it builds for the user-details query on an Oracle database. Both should be pinned by tests so that regressions in argument handling or in Oracle query text show up quickly.

The existing tests in ErCtxUserReportThreadTest exercise the report against the test database, probably through the non-Oracle path. Two things are left unchecked: the behaviour of main when given an argument like "two" for the day count, and the Oracle form of buildQueryForUsersDetails. main probably ends with System.exit on bad input, and calling it in-process would take down the test JVM. So I launch it as a child process, reusing java.home, the current class path and the zenrero.install.dir property from EgInstallInfo. I wait up to 60 seconds and assert exit code 1. The timeout keeps a hung process from blocking the suite.

For the query, the adapter choice comes from the static flags com.eg.EgDbInfo.isOraAdapter and isSqlAdapter. Setting them directly is simpler than standing up an Oracle connection. I should check whether other tests rely on those flags and whether they need resetting afterwards. The assertion compares the whole string exactly, including the double space after "where", the trailing space and the TO_DATE format. With "-1" as the end argument the expected query has only the lower MSMT_TIME bound. With "T" as the table argument the query reads from T_ddd.